The mobile client's main view hard-codes server error numbers such as 536870947 and 536870953 when choosing which login or live-video failure message to show, so nobody can tell which condition each branch handles. Starting remote playback also asks the server for a permission check using an unrelated close-channel message code rather than the playback right type. Several public names are misspelled as well (setScrrenPara, hideProgerssDialog, SERVERLIST_UPDATA). I want the codes named, playback checked against the proper right type, and the names spelled correctly, with the user-facing messages left as they are.

Today the handler in MainViewLayout unboxes msg.obj into an int when a login fails. It compares that int against five literal values: 536870947, 536870948, 536870949, 536870951 and 536870950. Each match picks the user-not-exist, wrong-password, already-logged-in, locked or limited string, and a code that matches none of them, such as the 0 passed from the disconnect path, falls through to the generic login_fail text. The live-failure branch works the same way: it checks 536870953, shows DisAuthorCheck and then deletes the channel view for the node id held in msg.what. RemotePlayView repeats that 536870953 literal for its no-permission suffix. These numbers are protocol error codes, and scattering them as bare integers invites drift.

I'll compare against named constants from the shared ErrorCode class in the util package and keep each branch paired with the same message it shows now. The point to check is that every constant's value equals the literal it replaces. USER_ERROR_NO_USER must be 536870947, PWD_ERR 536870948, the already-login constant 536870949, USER_LOCKED 536870951, USER_LIMITED 536870950 and NO_AUTH 536870953. The already-login constant is spelled USER_ERROR_USER_ALREDAY_LOGIN. The spelling is odd, but I'll use it as it is instead of renaming it in this pass. The constants also need to be plain ints, so the comparison against the unboxed Integer behaves exactly as before.

The playback path is the one real behavior fix. When remote playback starts, it calls sendAuthorCheckMessage with MESSAGE_CLOSE_CHANNEL as the check type. That constant is one of this class's handler message codes, not a permission type, so the server is being asked about whatever right that number happens to map to. The right type for this check is RIGHT_CHECK_TYPE.RIGHT_CHECK_PLAYBACK_RECORD. ServerListViewLayout has the matching problem on the live side, where it passes a bare 0. I'll replace that with RIGHT_CHECK_LIVE_PREVIEW so the two call sites read consistently. I still need to confirm how sendAuthorCheckMessage in CServerManager interprets its second argument, and whether the enum-style values line up with what the server expects.

The renames are mechanical, but they cross file boundaries. setScreenPara is called from CMSMobileActivity before SetupLayout. hideProgressDialog has same-named public copies in ServerListViewLayout and RemotePlayLayout, and both handlers call it first thing, so all of those need the new spelling too. SERVERLIST_UPDATE is a public static and is sent through msg.arg1 from the server-list update method. I'll search the whole project for any other reference to the old SERVERLIST_UPDATA name or to the other old names before relying on the compiler alone. While I'm in VideoViewLayout I'll also tidy its misspelled fields and replace its 2 and 1 orientation literals with the Configuration constants, which carry the same meaning.

I'm deliberately not turning the if/else chain into a switch or a lookup map. Keeping the structure as it is makes it easy to review that only the comparands changed and that the generic fallback still applies.

For tests, I'd drive the login-fail message through the handler once for each of the five codes and assert the chosen string, then pass 0 and an unknown code and assert the generic text. For the live failure with the no-auth code, I'd assert that the channel view for msg.what is deleted. For remote playback I'd capture the argument given to sendAuthorCheckMessage and assert it is the playback-record right type, and do the same for live preview from the server list.